The toString of CollapseMediaControllerViewHolder copies every field into a throwaway local with names like imageView2 and progressBar before building its string. That makes a simple method harder to read and to check against the fields. It should read the fields directly and produce exactly the same output.

Today toString assigns playPauseButton, prevButton, nextButton, thumbnailView, videoPlayView, displayNameView and seekBar to seven locals and then concatenates those into one string. The locals add nothing, and their generic names, such as imageView3 for nextButton, hide which field lands in which slot. That makes it easy to miss a mismatch between a label and its value. The comment even admits the locals exist only to feed one concatenation. I'll concatenate the this.fields directly, keep the same labels in the same order, and trim the comment to the part that still matters: a null view prints as "null" without throwing. String concatenation handles that, so no null checks are needed.

The output string must stay identical, including the separators and the closing parenthesis. This fits the wider cleanup of the other queue and holder classes. A test should build the holder with some views set to null and assert the exact string, with each label paired with the right field.